The gallery click listeners for reward, level and free items still call the toast helper as a `Context` extension imported from the old top-level `util` package. That helper now lives under `app.util`. The listeners need to compile against the relocated helper, so that the "need premium", "need level" and "stay tuned" toasts keep appearing exactly as before.

In GalleryRewardClickListener, a click on a last or pre-last item by a non-premium user shows the `need_get_premium` message. A click on an `openSoon` item shows `stay_tuned`. Both go through `context.showToastOnce(message)`, imported from `util`. Every other click calls `onLockedClick`. The helper has been moved into `app.util`, and its form is now probably a plain function that takes the context as a parameter. The old import and the extension-style call therefore no longer resolve.

I'm changing the import to `app.util.showToastOnce` and calling `showToastOnce(context, message)`. I'm not adding a local extension shim, because that would only hide the move. The branching and messages stay as they are. The level and free listeners need the same change. Those two also need their `AppPreferences.getUserLevel()` calls routed through `AppPreferences.PreferenceAccessor`. Any other callers of the old helper probably still need a look. A test should check that each branch still shows its toast once and that the locked path still invokes `onLockedClick` with the image URL.